Several Robolectric test classes each define their own private helper that finds a screen's recycler_view and lays it out before the test reads rows from it. TournamentsTest has one, and so do AccountTest, BookingTest and BenefitsTest, in slightly different shapes: one takes a Fragment, one takes the activity, one takes no argument. Keeping these copies in sync is tedious, and a fix to one can quietly miss the others. Every test should find "the current screen's list" the same way, through the shared StandIn test support, so the lookup exists in exactly one place.

Right now TournamentsTest keeps a `list(screen: Fragment)` helper in its companion object. It takes `screen.requireView()`, finds `R.id.recycler_view` on it, and passes the result through `StandIn.laidOut` so the rows exist before anything reads them. Everything in the class leans on it. `openFromHome` uses it to wait for and tap the home row, `shown` uses it to collect texts, and the test bodies use it to tap "Spring Open", "Tournament register", "Results sheet" and others. The filter form uses it to reach the view holder at adapter position 2.

Other suites carry near-identical copies. AccountTest has a private `list(fragment)`. BenefitsTest's `list(activity)` first resolves `StandIn.current(activity)`. BookingTest's zero-argument `list()` works on its own `screen()`. They all do the same lookup-and-layout, just spelled differently. The underlying problem is that "give me this screen's laid-out RecyclerView" is general test infrastructure that has drifted into each suite.

So I'm moving the operation into StandIn as `StandIn.list`, beside `laidOut`, `texts` and `rowWith`, which already live there. BenefitsTest passes an activity, so StandIn will need a form that takes a MainActivity and probably resolves the current fragment itself. That overload, and the Fragment one, still need to be written in StandIn.

For TournamentsTest the edit is mechanical. I delete the companion's `list` and change each call to `StandIn.list(...)`, keeping the same argument. `openFromHome` re-reads `StandIn.current(activity)` on every poll, and that stays as it is, because the fragment can change while we wait. The filter form's `findViewHolderForAdapterPosition(2)` check is unchanged. `shown` keeps its name and just delegates to the shared helper.

I could have moved the helper into a common base class or a per-file extension function instead. StandIn is already the single place tests go for view queries, though, and the suites don't share a superclass. For BookingTest I'll keep its no-argument `list()` wrapper, because it reads well in that file. Its body just becomes `StandIn.list(screen())`, so the lookup logic still lives in one place.

One thing to watch: the shared version must lay out the list each time it is called, exactly as the local copies did. Tests call it repeatedly inside `waitFor` lambdas while data arrives asynchronously, and a cached or un-laid-out RecyclerView would make `texts` and `rowWith` see stale or empty rows. The existing tests are the real check here, since no behaviour is supposed to change. The tournament filter, registration, attachment and results flows, the account pairing and registration forms, the booking payments and the benefits wallet should all pass exactly as before.